In the anime profile screen, the expand and collapse helpers name their RecyclerView slide animator `anim2`. This hints at a missing first animation and tells the reader nothing about what it does. Rename it so the code describes itself. Behaviour, timing and toolbar alpha must stay exactly as they are.

Right now `collapse()` and `expand()` each build an AnimatorSet. Each makes an ObjectAnimator called `anim2` that moves `recyclerView`'s translationY, to `screenHeight` when collapsing or to `translateExpandLimit` when expanding. Both use a 200 ms duration and an AccelerateDecelerateInterpolator. The animator is handed to `set.play` and then started directly. Each method then sets `toolbar.alpha` (0f or 0.5f) and flips `isExpand`. The name `anim2` suggests an `anim1` that doesn't exist, probably left over from an earlier animation, which confuses anyone reading these methods.

I'll rename the local to `translation` in both methods, since that is all it animates. I'm keeping this a pure rename. I'm not pulling the shared setup into a helper or starting the AnimatorSet instead of the single animator, because those would widen the change beyond readability. The variable is method-local, so no other code needs touching. No new test is warranted. The existing expand/collapse behaviour should be unchanged: same end positions, duration, interpolator and toolbar alpha.